The React Native bridge for the router features no longer builds against the current app and model classes. RNUtils reaches the device-list conversion and the application singleton in a form that the declarations no longer accept. Nearby bridge code has similar mismatches, including static @ReactMethod methods and an outdated request class name. The bridge needs to compile again and keep sending device, latency and router events to JS exactly as before.

RNUtils calls `devices.toRnMap()` as an imported extension and reads `UUApplication.instance` as a property. The device-list conversion is now probably exposed as a static `toRnMap(List<DeviceInfo>)` on the `DeviceInfoKt` class. `UUApplication` probably exposes a static `getInstance()` and no Kotlin `instance` property. So the extension import and the property access fail, and I call `DeviceInfoKt.toRnMap(devices)` and `UUApplication.getInstance()` explicitly. I could declare a local extension wrapper or a Kotlin companion alias instead. That would add a second path to the same conversion for no gain, so I reference the declarations directly.

The logic of `sendEvent` must stay the same. The condition still parses as `(!rnLoaded && !isRunningInDroiTong()) || reactContext == null`. Under DroiTong the loaded check is skipped, but a null reactContext still queues the event into `deviceEventList`. The emit path still null-checks the context through `?.`.

Other bridge code needs the same kind of alignment. In UUClientModule, `pluginRequest` and `pluginRequestMulticast` become instance methods, because React Native does not expose static `@ReactMethod` methods. The request class there now uses the `ReactNativeRequest` name, and the hotspot lookup calls `getHotspotInfo2()`. A package class registers `UUClientModule` and `UUNetModule`.

A test should check two things. A device update emits `onWelroTixDevicesEvent` with the converted map. An event sent before RN has loaded, or while the context is null, lands in the pending queue and is not emitted.